The AccountScreens object carries leftover "// From AccountScreens.N.kt" marker comments between its sections, and ChatUiSupport has the same kind of markers. They point to files that are not part of the project and tell a reader nothing about the code. They are misleading and should go, so the source reads cleanly without stray references.

Inside AccountScreens, several "// From AccountScreens.N.kt" comments for N from 2 to 7 sit between sections. Examples are the one before showResetPasswordSuccess and the one before the doc comment on the change-flag bit layout. Another sits near pendingCallback. They name files that do not exist in the project, so a reader may go looking for them or assume the object is assembled from parts. They explain nothing about the code next to them, so I delete them rather than reword them into section headings. The comments that actually document behaviour stay untouched. These include the 3-bit-per-argument mask description and the note that the lateinit property must be assigned before first read.

I take out only the marker lines and leave the blank lines around them alone. That keeps the change purely cosmetic and the hunks small. ChatUiSupport gets the same cleanup, including the top-level marker before its summary comment. Nothing compiles differently, so no test is needed. A build is enough to confirm nothing else was disturbed.